The Bluetooth session code and the classes around it are hard to read because many locals and parameters have meaningless names: a loop counter called `cmd` that walks the ten saved-device slots, a boolean `flag` that really means the history list is full, a byte array `rd`, and parameters like `i` and `n`. Anyone maintaining the device history or the connection logic has to work out each one from context. The names should say what each value holds. Nothing the user sees should change: connection, device discovery and the saved-device history must behave exactly as before.

The session class keeps a history of up to ten devices in record 1 of a record store. `loadRecords` reads it back slot by slot, and `saveDevice` writes a name and address into the first empty or matching slot. When every slot holds another address, it shifts the entries down and puts the new pair in the last slot. The logic is sound. The trouble is the names. The slot counter in `loadRecords` is called `cmd`, which suggests a command code. The boolean in `saveDevice` is `flag`, and it only becomes clear that it means "no slot was free" once you read the shifting branch. The serialized bytes are `rd` in both the save path and the initial record creation. `connectTo` takes an `i` that is really an index into `currentDevices`.

My plan is a rename-only pass with no logic touched. `cmd` becomes `slot`, `flag` becomes `listFull`, and `rd` becomes `recordData` in both places so the two writers read alike. `connectTo`'s parameter becomes `index`. In the loop over `serviceRecords` I'm shortening `connectionURL` to `url`. It's a short-lived local inside a deeply nested block, and the long name makes the `Connector.open` call wrap awkwardly. The companion manager class has the same full-list pattern, so it gets the same `listFull` name to keep the two readable side by side. Its `getDeviceName` local `str` becomes `name`, and its `inquiryCompleted` parameter gets the `discType` name. The saved-device wrapper's constructor parameters become `session`, `name` and `address`.

I could restructure `saveDevice` instead, for example by returning early when a slot is found so that no flag is needed. The code itself hints at that. But that changes control flow in a method that writes persistent data, and the goal here is readability without any behavioural risk. A descriptive name for the existing boolean gets most of the clarity with none of the risk. I'm also leaving the existing comments as they are, including the non-English ones, because they still describe the code correctly.

With renames, the risk is shadowing and collisions. In the wrapper's constructor, the new parameter `name` has the same name as the field. The assignment already goes through `this.name`, so the field is still set correctly, but I have to keep the `this.` qualifier. I should still check whether the session class has a field named `index`, `slot`, `url` or `recordData`. If one exists, a bare reference in these methods would now silently resolve to the local. In `loadRecords` there is also an inner `buffer` declared twice in the loop body, once inside the name branch and once after the address check, and that is left alone. The `getDeviceName` fallback to the Bluetooth address when the friendly name is null must stay exactly as written.

None of this is called from outside by these local names. Only `connectTo`'s parameter, `inquiryCompleted`'s parameter and the public constructor's parameters appear in signatures, and Java callers don't depend on parameter names, so no call sites need changes. I still want to confirm that nothing else in the project refers to these methods by reflection.

For verification, the important point is that the stored record format is byte-for-byte the same. A test should save a device, reload it, and check that names and addresses come back in the same slots. It should also fill all ten slots and then add an eleventh distinct address, checking that slot 0 is dropped and the new pair lands in slot 9. Saving an address that is already present should update that slot in place. A compile across the three classes confirms that no rename was missed.